SheetMenuFragment, the sheet that shows groups of menu items, is hard to read and maintain. Its base class, lifecycle overrides and helper calls have short, unclear names. The surrounding comments have to refer to those names. Nobody can tell which dialog-fragment callback each method is without tracing it. It also picks its system-bar controller by hand based on SDK version. It should read as an ordinary bottom sheet dialog fragment built on the standard library APIs, matching the other bottom sheets being cleaned up alongside it. The menu's current behaviour must stay exactly as it is.

Today the fragment extends f_2 and overrides K, L, N, V and g0. It dismisses through k0, applies its theme through h0, reads the dialog from Z0 and resources from s(). In V it builds a window appearance controller itself. It chooses o1_2 when the SDK is 35 or higher, n1_2 from 30, and l1 otherwise, then calls T and S with the light-appearance flag. In g0 it casts the dialog to m7.e_2 and sets j().J to true and j().M(3). Null checks go through i.b, i.d and i.e, and callbacks are typed p_2 and a_2. What each of these does is unclear from its name, so even the comments have to speak of "before super.N" or "calls k0".

The need is readability and consistency. The neighbouring bottom sheets are moving onto BottomSheetDialogFragment, BottomSheetDialog, WindowInsetsControllerCompat and the kotlin Intrinsics and function types. This one should follow the same vocabulary so the lifecycle order is obvious.

I map each call to its standard meaning rather than wrapping the old names. K becomes onCreate and L becomes onCreateView. N becomes onDestroyView, V becomes onViewCreated and g0 becomes onCreateDialog. k0 becomes dismiss and Z0 becomes getDialog(). h0(themeResId) becomes setStyle(STYLE_NORMAL, themeResId). I use STYLE_NORMAL because the old call passed only the theme. On the dialog, J = true becomes getBehavior().setSkipCollapsed(true) and M(3) becomes setState(3). For the bars I construct a WindowInsetsControllerCompat from the window and view. That class already handles the per-SDK branching, so keeping the hand-written three-way branch would only duplicate it, and the android.os.Build import can go. T maps to setAppearanceLightStatusBars and S to setAppearanceLightNavigationBars. l_2.r becomes ViewBindings.findChildViewById, and gg.f_2.z0 becomes StringsKt.isBlank. The l_2.B(resources) check that decides light appearance is unclear but works, so I leave it alone.

The edge cases must survive unchanged. A non-null savedInstanceState still dismisses in onCreate, and onCreateView still returns the bare root with no content or groups. onDismiss still runs before super.onDestroyView and before viewBinding is nulled. A null item action is still skipped, but the 50 ms vibration and the dismiss still happen. A group layout without llGroup, or an item without ivIcon, tvDesc or tvTitle, still throws NullPointerException naming the resource. A blank description still takes the setText(0) path. The null-window guard in onCreateDialog stays as it is.

Other code has to agree with the new field types. contentInitializer becomes Function2 and the item's action is read as Function0, so SheetMenuItem and whoever assigns contentInitializer probably need matching types; I still need to check them. SheetMenuLauncher is still invoked as before. Comments that name K, L, N or k0 get the real method names.

A test should pin down the following:
- After creation, the dialog's behaviour is expanded with skipCollapsed set.
- A fragment recreated from saved state dismisses immediately.
- onDismiss fires while viewBinding is still non-null.
- Tapping an item runs its action, vibrates and dismisses, and a null action still vibrates and dismisses.
- Status and navigation bar appearance follow the value from l_2.B on both an older and a newer SDK level, so the compat controller replaces the manual branch faithfully.